TRSConnection has accumulated clutter that makes it harder to read and maintain. Object kinds passed to the native object-list and select calls appear as bare numbers. Two lazily filled static class caches look up TRSSystemInfo and TRSBackGroupInfo by a hardcoded package string, so a package move would only fail at runtime. The property getters have catch blocks that just rethrow TRSException, and newTRSException declares and assigns its error code twice. I want this tidied without changing any behaviour: same values sent to native code, same exceptions and messages. The parallel TRSConnection class should get the same treatment.

Today the listing methods call TRSJNIV61.TRS_GetObjectList with literal kind codes: 18 for databases, 22 for formats, 16 for groups, 20 for both view variants and 17 for users. The three-argument executeSelect forwards a literal 115 as an option value. Nothing tells a reader what these numbers mean. I plan to use the named constants in TRSConstant (TCE_DATABASE, TCE_FORMAT, TCE_GROUP, TCE_VIEW, TCE_USER, TCE_OFFSET). I still need to confirm that each one exists with exactly the value it replaces; if any is missing, I add it there. A wrong value would silently change what the native layer returns, so this matters most.

getSystemInfos and getBackInfos each keep a static, non-final Class field, sysInfoClass and backInfoClass. On first use they fill it through Class.forName on a hardcoded "com.brarolin.trs..." name and turn ClassNotFoundException into NoClassDefFoundError. A class literal, TRSSystemInfo.class or TRSBackGroupInfo.class, gives the native call the same Class object. The compiler checks it, and it needs no cache and no unsynchronized static write. Keeping the cache but fixing the string would still leave a name that can drift from the real package. The two fields are package-visible, so before deleting them I need to check that nothing else in the package reads them.

In the integer and boolean property getters, the try block has a catch for TRSException that only rethrows it, placed before the catch for conversion errors. Dropping that catch is equivalent only if no later catch in the same try would then take the TRSException. The integer getter's next catch is NumberFormatException, which is fine. In the boolean getter, the type of the catch after it (the "属性转换时出现异常" one) needs a look. If it catches Exception or a supertype of TRSException, the rethrow is load-bearing and must stay. I also assume TRSException is not a subclass of NumberFormatException, and I'll confirm that. In newTRSException, `_iErrCode` is declared at the top and set to 0 again later. I'll declare it once, where it is first used. The null-message path already returns before that point, so nothing changes.

The other TRSConnection class has the same rethrow-only catches in its integer and boolean getters, and they can go on the same terms. It also has a few small redundancies: comparing against `(char)0` and casting 0 to int, which become `'\0'` and a plain 0. There is also a `long iResult` that is declared early but only assigned from TRS_ExecutePickRecord. I'll declare it at that assignment and name it `_lResult`, to match the local naming style.

One edge case is class loading. A class literal can load TRSSystemInfo or TRSBackGroupInfo at a slightly different time than the old lazy forName. Since both are only used when the method runs, any failure should still surface there.

Tests should pin down these points. Each listing method and the short executeSelect must send the same integer to native code as before, and a check that each TRSConstant value equals the old literal covers that cheaply. getSystemInfos and getBackInfos must still return typed arrays, and still throw newTRSException's result when the native call returns null. The integer getter must still throw TRSException with the "不是整数类型" message for a non-numeric value. A TRSException raised while fetching the property must reach the caller unchanged, with the same error code and message, in both getters.